Activity screens reach the current session in several inconsistent ways. Some import a session manager or a result store from one package, others import look-alikes from other packages, and the current user's info sits under different field names: customerInfo, customer, currentUser, userInfo. The stock activities filter screen uses o.SessionManager and o.ResultStore. It should read the corporate flag and the picker results from the same shared session classes the other screens are moving to, so every screen has one source of truth for who is logged in and what a picker returned. The screen must behave exactly as it does today.

Right now the screen decides the no-data click behaviour from SessionManager.getInstance().customerInfo.corporate, imported from o. Corporate customers get null, so tapping the empty state does nothing for them. In onActivityResult, for resultCode -1, request 101 reads an InvestmentAccountsNwMobileOutput and an Integer index from o.ResultStore under ResultKeys.RESULT_DATA and RESULT_INDEX. Request 102 reads a PortfolioStocksNsdqMobileOutput under RESULT_DATA. Other screens in the project do the same thing through their own local copies: a common SessionManager with a customer field, a SharedDataStore, an ActivityResultStore, a UserSession with userInfo. That drift is the real problem. A picker that writes into one store and a screen that reads from another would silently get null back.

I am switching this file's imports to app.core.SessionManager and app.core.SessionStore and reading currentUserInfo.corporate. The other screens are being moved onto the same classes in the same sweep. I considered keeping o.ResultStore as a thin delegate, but that would leave two names for one store and invite the same drift again. The ResultKeys constants stay imported from o, so only the storage class changes, not the key names.

Behaviour has to stay identical. For request 101 the index is still applied even when the account object comes back null. For request 102 a null result still keeps the previously chosen stock. The corporate check still returns null for corporate users. I still need to confirm that the picker activities feeding requests 101 and 102 write into SessionStore under the same keys; otherwise these reads return null. A test should launch each picker, return RESULT_OK, and check that the account and stock selectors pick up the stored object. A second test should check that a corporate session yields a null no-data listener and a non-corporate one does not.